The decrease and increase buttons in the cart item stepper render empty, with no visible icon, so shoppers cannot tell what they do and screen readers have nothing to announce. Both buttons should show recognisable icons with meaningful accessible descriptions. The cart card test should then find the increase button by that description, not by where it sits on screen.

In StepperButton, both buttons have a 30.dp size modifier and an empty content lambda. The increase button is additionally disabled once count reaches availableCount. Because the buttons have no content, they have no content description. That is why CartItemCardTest currently finds the increase button by collecting every node with a click action and picking the one whose boundsInRoot.right is largest. This breaks easily if the layout changes or another clickable element is added to the right.

I'll give each button body an icon, using decreaseQuantityIcon() and increaseQuantityIcon(), and I'll need to confirm those helpers set content descriptions. The test can then use onNodeWithContentDescription("increase quantity"), which probably means the helper's description must be exactly that string, so the two need to stay in sync. The hasClickAction import then becomes unused. The test should still confirm that "3" shows at first, that "4" appears after the click, and that the saved quantities equal listOf(4).